The generated subclass of the advanced trunk filter screen has fallen behind the rest of the app. It still assigns the error handler and the REST client to the old field names restService and restClient. It also looks up its views through the HasViews finder's old lookup call. The other generated activities now use the current field names and the current view-lookup method of the annotations API. This screen should do the same, so that it builds with them and binds its views as before. Until it does, the filter screen cannot be built or opened.

Today, onCreate in MyTrunkFilterActivity_ puts in a replacement notifier and registers itself as the view-changed listener. It then sets this.restService to UiThreadErrorHandler.create(this) and this.restClient to a new RestClient(this). After that it calls startRequest, before super.onCreate. Later, onViewChanged pulls every view out of the HasViews finder with finder.findViewById. That covers the image, loading and empty views, the scroll container, the grids, the filter text views and the date rows, plus four click-only views that are kept as locals. Every clickable view is routed to handleClick.

The other generated activities, such as GuideActivity_ and GroupCustomersActivity_, now assign requestParams and requestManager. They also override a generic internalFindViewById and call it on the HasViews argument. So the fields this class writes are probably now named requestParams and requestManager somewhere up its base-class chain. The HasViews contract probably expects internalFindViewById to be implemented and used. This class still writes the old names and calls the old lookup, so it no longer matches the base class or the interface. That is the cause.

I keep the same values and the same order: the error handler first, then the RestClient, both before startRequest and before super.onCreate. Only the targets change, to requestParams and requestManager. The comment about assignment order gets the new names, because the ordering guarantee itself does not change. One alternative the code suggests is to rename the base fields back. I reject it, because the sibling activities already depend on the new names and I do not want to break them. Another is to keep calling findViewById on the finder. That would leave this class unlike every other generated class and probably not satisfy HasViews.

For the lookup, I add an override of internalFindViewById that returns the result of the activity's own findViewById, cast to T, just as the other classes do. Every call in onViewChanged then goes through finder.internalFindViewById. Lookups still resolve against the activity's content view, so the same ids bind to the same fields. The explicit casts to ImageView, HomeScrollView, EnlargedGridView, GridView and TextView stay. Fields typed as View and the four locals get their type from the generic return. The cast inside the override is unchecked. A wrong layout type would therefore still fail at the assignment, as it would have before. The null checks before each setOnClickListener stay as they are, so an id missing from the layout still leaves that view without a listener instead of crashing.

Nothing else in this file should need to change: the id list, the field targets and the click wiring are the same. I should check that FilterActivity, or whatever declares requestParams and requestManager, really uses those names and types. I should also check that no remaining code in the hierarchy still reads restService or restClient. MyTrunkFilterActivity.initView copies the bound views into FilterActivity's fields. It depends only on onViewChanged filling animateView, loadingView3, container and the rest, which still happens.

A test should create the screen and then assert three things. First, requestParams and requestManager are non-null by the time startRequest runs. Second, after the layout is set, each bound field is non-null and of the expected widget type, including the grids and the date text views that initView hands on. Third, a click on the reset view, the year select view or one of the outer time views reaches handleClick with that view. The test should also pin down that internalFindViewById returns the same instance that the activity's findViewById returns for a given id.